In the comic reader, reading past the last chapter of the first chapter-list page goes nowhere. Scrolling to the end or pressing the next button should load that next chapter (for comic 17, chapter 21), and the current chapter index should move to it. Also, when I scroll up into an unpaid earlier chapter, the payment panel appears, but pressing unlock buys the chapter I was already reading instead of the one shown in the panel. Unlock should buy the chapter the panel shows, and then show it with the free chapter above it.

When the next chapter lies on a chapter-list page that is not loaded yet, the activity asks for the next page with getChapterList. When that page arrives, the handler only requests chapter content if comicPreviewAdapter.data is empty. That check was meant to keep a load-more from the chapter panel from changing what is on screen. But a reader who reached the page end by scrolling (isNeedMore) or by the next button (isPageMore) also already has content, so the wanted chapter is never requested. I will widen the condition to cover isPageMore, and isNeedMore when comicIndex + 1 is still inside comicChapterAdapter.data. In the isNeedMore branch I will advance comicIndex before calling getChapterData, as the loaded-page path does. In the isPageMore branch I will call updateCheck first. I keep the empty-data case, and the guard that protects the panel's load-more stays.

The unlock problem comes from the "上章节未购买" branch. It sets slideType = -1 and shows the payment panel with the previous chapter's amount and name, but it leaves chapterId pointing at the chapter being read. The unlock button then pays for that one. Setting chapterId to bean.cartoonid there makes the button match the panel. I am not rewriting the unlock handler.

Two small defects surface while I'm here. In updateCurrPagerProcess the seek bar's progress is set before its max, so the progress can be clamped to the previous chapter's total. I will set max first. In ComicChapterAdapter, recycled rows keep the highlight colour and the cover lock from an earlier bind. I will reset the text colour to text_primary in the non-read branch, and set view_cover_lock to GONE before the history loop.

The tests should pin both paths. For comic 17, opened at chapter id 1720, one case scrolls to the bottom and the other presses ivNext. Both should end with two pages of 1721 and comicIndex at 20. For the unlock, credit 60 coins, open chapter 104, and unlock it. Then scroll down a little and far up, and expect the panel to show a 30 J币 balance. A second unlock should leave the pages as 102 ×3 then 103 ×3. Before that click I idle the main looper for a second, probably because the panel or scroll handling posts delayed work. In the detail-activity test I bind one holder to the read row, then rebind it to another row, to check that the colour and cover lock reset.